Our picker dialogs use the wheel's item-selected listener from three different packages: app.ui.wheel, app.ui.picker and app.widget.picker. We want a single shared picker listener type that every wheel dialog uses. That way the duplicate picker packages can go, and the dialogs stay consistent.

In AddressPickerDialog, setupListeners attaches anonymous OnItemSelectedListener instances from app.ui.wheel.listener to provinceWheel and cityWheel. Each one overrides onItemSelected(int position). Other dialogs import a listener with the same name from app.ui.picker.listener or app.widget.picker.listener. The consolidated wheel probably expects the one type, app.view.picker.listener.ItemSelectedListener. So I switch the import and both anonymous classes to ItemSelectedListener.

The callback method still seems to be onItemSelected(int), so the bodies can stay as they are. I should confirm that signature before relying on it. AddressPickerDialog2 also renames setDataWithSelection to setItemsAndSelect, so I need to check whether this dialog calls the old data setter anywhere. Every other file that imports the old listener packages has to move in the same change, or the build breaks once those packages are gone. A compile pass is the main guard. A quick check that choosing a province still refreshes the city wheel confirms the listener is wired.